A card deck can be built, socketed and serialized, but it is not checked in play. Nothing confirms that a deck worn in its curio slot actually gives its cards' modifiers to the player wearing it. Nothing confirms that the deck item's tooltip lists what the cards give. I want the card-deck tests to cover this end to end. With a deck holding a single 100% lucky-hit card in the "deck" curio slot, the player's hit on a mob should land as a lucky hit. The deck item's tooltip should show its name followed by the card's modifier line.

The card-deck test class has one test today. It starts the host itself with `Host.start("selnenor.vault.VaultMod")` on its first line, and it only exercises data. It checks greed cards and sockets scaling card values, and that a deck survives the round trip through bits, NBT and JSON. No test puts a deck on a player or reads its tooltip. So the path that matters to players, a worn deck turning its cards into attributes on the wearer, has no coverage.

A second test needs a running host with a player and a world. Starting the host inside each test would repeat the startup, and the existing test already does it inline. I plan to move startup into a static `@BeforeAll` that stores the `Host` in a static field, and drop the call from the existing test. The new test can then use `host.player()` and `host.overworld()`. I'll need imports for `ModItems`, `CardDeckItem`, `CuriosApi` and the Minecraft entity, damage and tooltip types.

The new test builds a deck with one card at `CardPos(0, 0)`. The card carries a `GearCardModifier` for `the_vault:lucky_hit_chance` with a constant roll of 1.0, which should make every hit lucky. The deck goes onto a `CARD_DECK` stack through `CardDeckItem.setCardDeck`, and the stack goes into slot 0 of the player's "deck" curio stacks handler. I could instead call the attribute-application code directly, but that would skip what actually breaks in practice. That means the curio slot being registered under that name, the item being recognized there, and the modifiers reaching the player's hits. Going through the Curios handler pins all of that at once.

For the observable effect I spawn a creeper two blocks from the player and deal 4 damage with a player damage source. I'll assert its health drops to 14.0, which is 4 × 1.5 taken from the mob's base health, with the message "every hit lucky: 4 x 1.5". That relies on a creeper's default maximum health, probably 20. It also relies on the lucky-hit multiplier being 1.5, which I should confirm in the lucky-hit handling before pinning the number. A 1.0 chance removes randomness, so the assertion doesn't depend on the random source. Any equipment-change lag, where attributes apply only on a later tick, would show up here as a failure, and that is useful to know.

The tooltip assertion compares the full list of component strings from `getTooltipLines` with the normal flag: the item name key `item.the_vault.card_deck` and then "+100.0% Lucky Hit Chance". An exact list catches both a missing line and extra noise. The name shows as a raw key because no language file is loaded in the test host, probably. If the modifier's display format differs, this line needs checking against the modifier's tooltip formatting.